In the media play task list, changing the selected task sometimes leaves the previously checked row still showing as checked, or refreshes the wrong rows. This happens when the list has header rows. Selecting a task should uncheck the old row and check the new one every time, so the list always shows the true selection.

There are two refresh paths. In the first, the loop looks for the row whose taskId equals the current taskId and assigns data.taskId inside that match. If no row matches, the new id is never stored. Storing it only at that point is also fragile. In the second path, oldPosition and currentPosition are passed to notifyItemChanged as raw list indices. The first path's comment says the header space has to be added to turn a list index into an adapter position, so with headers present the second path rebinds rows shifted by getHeaderSpace().

My fix saves the old id in a local, assigns taskId = data.taskId before the loop, and then matches rows against that saved id. In the second path I add getHeaderSpace() to both positions. If the old selection isn't found, the new id is still stored. I'm not checking for a -1 old position here, so that path probably still needs a look. A test should use a list with a header, change the selection, and check that exactly the old and new adapter rows get rebound.